Magic numbers are scattered across the app, each with its own meaning and no shared name. Examples include the delivery-available flag value of 1, the 0.0 fallback for unparsable coordinates, timer ticks and page sizes. They should be named in one shared place so they read clearly and can be changed consistently.

In EstablishmentDeliveryObject, isDeliveryAvailable compares isDeliveryAvailableServer against a bare 1. longitudeUi and latitudeUi fall back to a bare 0.0 when the string fails toDoubleOrNull. Another model with the same class name repeats the same == 1 check. The same pattern recurs elsewhere: a week of 7 rows in the work-time adapter, 1000 ms timer ticks, a 20000 ms auth countdown, error code 455, a 0 drawable identifier, a page size of 10, a fifteen-zero card placeholder and a 240 000 ms ticker.

I'll point all of these at named members of a shared Constants object and import it in each file, rather than using per-class companion constants. One object keeps the duplicated 1 in both delivery models and the repeated 0 drawable check in sync. I'll use one fallback constant for both coordinates, since both currently fall back to 0.0. Behaviour must not change, so each constant has to keep the exact value and type it replaces: Int for the delivery flag, Double for the location fallback, Long for the timer and ticker values. A test should pin that isDeliveryAvailable is true only for 1 and that unparsable coordinates still yield 0.0.